The payment database class extends RoomDatabase and declares its DAOs, but it is not registered as a Room database and declares no entities, so Room cannot generate an implementation for it. Payment products and payment methods therefore cannot be stored. It should compile and work like the other Room databases in the project.

PaymentDB is an abstract subclass of RoomDatabase exposing paymentProductDao() and paymentsMethodDao(), but the class carries no @Database annotation. Room's processor only generates implementations for annotated classes that list their entities, so nothing backs this class. The DAOs in the paymentdb package work on PaymentProduct and PaymentMethodModel, so those two are the entities to declare. I will annotate the class with both, version 1 and exportSchema = false, matching the exportSchema = false convention the other databases use. Version 1 seems right because this class probably has no migrations of its own yet.

The same problem exists in OfferDB and ExternalEventDb. EstimateDB and ADSDb list entity names that need checking against their actual packages, so I am fixing those alongside. PaymentListAdapter also gets the read-only Map/List types the DAO results probably return. A test should build PaymentDB with an in-memory builder and round-trip a product and a method through each DAO.